The Hawkins icon objects implement the HawkinsIcon interface with inconsistent members. Some override properties named iconName, smallRes and so on. Others override oddly named functions such as CompositeMetrics, diff and putMetric, and all of them refer to the icon set as HawkinsIcon.set. Every icon, ThumbsDownIcon included, should expose its name and its four size drawables the same clear way, so callers can read them uniformly.

Today ThumbsDownIcon overrides iconName, smallRes, standardRes, largeRes and jumboRes, and takes its brand from HawkinsIcon.set.Brand. Sibling objects such as SeekBack and Spark instead override functions whose names give no hint that they return the jumbo, large, small or standard id, or the name. The interface is being reshaped to expose properties called name, small, standard, large and jumbo, with the nested set reached as HawkinsIcon.IconSet. ThumbsDownIcon has to follow those names or it will probably stop compiling.

Because this object already stores its values as overridden vals, the simplest fit is to rename them in place. That keeps the same drawable ids: thumbs_down small, standard, large and jumbo, with the name "thumbs-down". The private brand field just points at HawkinsIcon.IconSet.Brand. The getter-based objects keep their private backing fields and only override through get(). Callers of the old member names elsewhere still need a look. A test should check that each size property returns the matching thumbs_down drawable and that name is "thumbs-down".